The listener callback that reports file deletion results is named `onAccountDetailsLoaded`. The name suggests account details are loaded, not that files were deleted. This misleads anyone implementing or reading presenters. The callback should carry a name that says it reports deleted and not-deleted files.

In `BuntAdapter`, several paths build a `ListResult` from an error, a list of deleted ids and a list of not-deleted ids, with a count of 1. They hand it to a view's `onAccountDetailsLoaded`. One path looks up the presenter by index in `callbacks`. Another finishes a state-machine step and moves to `doneState`. A third handles a single file's deletion and sorts its `fileId` into `deleted` or `notDeleted` depending on `masError`. None of these has anything to do with account details. The misleading name is declared on `MasAdapterListener`, so the fix belongs there and not in a wrapper or alias.

I am renaming the interface method to `onFilesDeleted`. I am also updating the empty override in `AbstractTaskPresenter` and every call site in the adapter. The signature and arguments stay the same, so no call changes behaviour. Any other implementers of `MasAdapterListener` still need a look so they compile and keep their overrides. A test should check that a deletion delivers its `ListResult` through the renamed callback, with the file id in the right list.